The composable lambda classes across the app still declare their modifier and composer types with opaque names: `y1.s_2` for the modifier and `i1.n_2` for the composer. The chat stat card lambda is one of them. Anyone reading these classes has to already know what those names mean. I want them to use the real Compose types, `Modifier` and `Composer`, so their signatures say what they take. Behaviour must stay exactly the same: the same fields, the same constructor argument order, and the same dispatch on `which`.

StatCardLambda is a two-argument `fj.e_2`. Its `which` field chooses which card to render. It stores a title, a `content` object that holds the subtitle or an onClick, a color and a change mask. The modifier field and all four constructors take a `y1.s_2`. In `invoke`, the first argument is cast to `i1.n_2` and used as the composer. Nothing in this class depends on those names beyond the casts and declarations. The goal is readability, so I'm switching the field, the constructor parameters and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and importing both.

I'm deliberately not touching anything else. The `fj.e_2`/`fj.a_2` function interfaces, the `ri.d0_2.a` unit value, the constructor parameter orders and the ignored `int` argument all stay. Renaming those is a separate, wider sweep. Changing parameter order would break every call site for no gain. The constructor that takes an onClick still fixes `which` to 5, and the one documented as "always case 0" still sets 0.

This only works if every caller and callee agrees on the new types. Every place that builds a StatCardLambda must pass something typed as `Modifier`. The card composables that `invoke` calls must accept a `Composer` and a `Modifier`, or the calls won't type-check. That is why other lambda holders, such as TextDialogContent, DialogContentLambda and ComposableThunk, get the same treatment. Some casts become `ComposerImpl` or `ComposableLambda` where the code needs the implementation or lambda type. A test should confirm that each `which` value still renders the same card with the same title, subtitle, color and modifier. It should also check that the onClick constructor still selects case 5, so the change is purely a type change.